The comment above the playlist save in onStop says saving is skipped while the manager is busy with "a load, expansion or save". The guard actually checks only saving or expanding. The comment should match the check so nobody assumes loads are guarded too. A long comment in onCreate also wants rewrapping.

In onStop, when playlistExpandable is true, savePlaylistFile() is called unless Audio436440_PlaylistManager.isSavingOrExpanding(this) returns true. The comment above that says the file is not saved while the manager is busy with a load, expansion or save. The method name covers saving and expanding only, and load state is probably not part of that check. Whether it is in practice still needs a look at the manager's code, but the comment should describe what the call actually tests. Elsewhere in the activity, isLoadingOrExpanding is used for the load case, which makes the mismatch easy to miss.

I will not widen the guard to also check loading. That would change behaviour and goes beyond a documentation fix. Instead I reword the comment to "saving or expanding". I also rewrap the two-line comment before the isLoadingOrExpanding check so its wording stays the same but its first line is shorter. These are comment-only edits, so behaviour does not change and no test is needed.